The view-binding classes for our fragments and activities call `Utils.b` and `Utils.a` to look up and cast views. These one-letter names say nothing about what the calls do or what happens when a view is missing. We want these calls to use descriptive helper names across every binding class, so the binding code can be read and maintained without guessing.

In `NewSampleFragment_ViewBinding` the constructor binds `recyclerView`, `tvEmptyNote`, `btnSampleAdd` and `relativeLayoutNoItem` through `Utils.b(source, id, description, Class)`. Its shape matches the type-checked required lookup, but the name gives no hint of that. Other binding classes already call `Utils.findRequiredView` by its full name, and that mix is confusing. I am switching each `b` call to `Utils.findRequiredViewAsType` and keeping the same view ids, field description strings and target classes. Only the method name changes. I am not restructuring these classes or replacing them with another binding approach, because a rename keeps the risk low.

The same rename has to go into the other binding classes, including `CompetitorPerformanceFragment`, `KeyModelActivity` and both `SalesFragment` variants. In `CompetitorPerformanceFragment`, `Utils.a`, which casts an already-found click view, becomes `Utils.castView`. I still need to confirm that `Utils` exposes both names with matching signatures. A test should inflate each layout and check that every field binds to the right type.